Tapping purchase on the add-on activation screen does not place an order today. Once the inputs validate, the screen only hands the chosen offer back to whoever opened it. The add-on should be ordered for the service the screen was opened with. On success, an activation confirmation named after the offer should appear, and a failed order should show an error.

In ActivateAddonContract, the View's onOrderConfirmed is documented as passing the offer, plan and characteristics back to the opening screen and closing. The presenter calls it straight after validation, and no request is ever sent. To order the add-on, the presenter needs the product the add-on is for, so the View must expose getProduct(). It may return null when the screen was opened without one, and in that case the presenter should not order. The presenter also needs a Context for the network error composer, so the View must expose getViewContext(). I'm keeping the ordering in the presenter through CallListUseCase rather than in the opening screen, so every caller gets the same behaviour. ServiceBuilder must then pass callListUseCase to the presenter.

onOrderConfirmed keeps its signature, but it now fires only after a successful order. It opens the success screen with the offer name and still delivers the result. A test should pin down several things. A null product places no order. A second tap while an order is in flight is ignored. Success calls onOrderConfirmed with the offer, plan and characteristics. A null characteristics list is sent as empty.